The favorite-design list adapter loads each cover image through calls whose names (`l_2.c`, `.a`, `.d`, `.j`) do not say what they do. Readers cannot tell which call sets the placeholder, the error image or the crop. The image loading should read plainly, in line with the other adapters being moved to the same form, with no change to what users see.

Today `bind` in FavoriteDesignListAdapter passes the context to `l_2.c`, then calls `.a` with the cover path, `.d` and `.j` with the large placeholder drawable, a bare `.d()`, and finally `.a` with `goodsPicIv`. The chain has the same shape as a Glide request, and the sibling adapters are getting the same treatment. Reading it that way, the first `.d` is the placeholder, `.j` is the error image, the bare `.d()` is centerCrop and the last `.a` is into. I will write it as `Glide.with(getContext()).load(...).placeholder(...).error(...).centerCrop().into(goodsPicIv)` and change the import from `bz.l_2` to `com.bumptech.glide.Glide`.

The mapping of the bare `.d()` matters most. In ItemViewHolder, `.e()` becomes fitCenter and `.d()` becomes centerCrop, so keeping centerCrop here keeps the scaling as it is. Glide needs to be a resolvable dependency, which still needs a look at the build. A test should check that covers still crop-fill and fall back to the placeholder when the path is missing or fails to load.